The settings controls screen does nothing when tapped. The exposure-compensation, stabilizer, frame-rate, HDR, RAW, resolution, preset, white-balance and LUT controls in the settings_controls layout never reach their actions. Several panels and overlays those actions open or read are never attached to the screen. Even once the buttons respond, the exposure mode button and the preset panel can fail on a fresh screen because state they read starts out empty. Every control should work from the first launch, so that changes reach the camera's capture request and the stored settings, and the matching panels appear.

Right now the screen's view-binding step finds a handful of views, such as wbWarningView, hintIcon and lensListLayout, and then stops. Nothing in it touches the settings_controls views. No click listener is ever set on those buttons. Fields the listener cases depend on stay null: overlayA/overlayB, flagButton/flagPanel, gridButton/gridPanel, histogramView, modeButtonA–C, privacyCheck/privacyOverlay, the fps/resolution/bitrate pickers, the white-balance panels and the dnd views. So pressing a control does nothing, and any listener attached by hand would probably run into nulls.

The action logic already exists in the listener kinds MainClickListener, ButtonActionListener and ButtonClickListener. Each takes the screen and a byte case code and switches on it. So the missing piece is wiring, not behaviour. I'll add one binding method, call it at the end of the existing binding step, and have it give each button the listener kind and case whose branch is that button's action. Writing new lambdas per button would copy logic that already lives in those switches and would let the two drift apart.

I'll bind the fields first, then the listeners, because several cases reach into panels and pickers. Some views are shared. exceptionBox and fpsPanel are the same view, and gridButton, flagButton and panelToggleButton get listeners through their fields. ButtonClickListener cases 20 to 22 go to no button here; I still need to check what those cases expect before giving them a view. The LUT target curve, target gamut and source gamut groups get three option buttons each, tagged "<group>_<value>" and labelled with the value, using OptionClickListener on settings with kinds 0, 2 and 3. dnd_on and dnd_off pass 1 and -1 with kind 5. The three white-balance list and gamut buttons use WbOptionClickListener on adapterHolder, and seek_pad gets the SeekTouchListener.

Two field defaults also need fixing. ButtonClickListener's exposure-mode case calls activity.fpsCache.getClass() before it reads CameraActivity.frameRate. With fpsCache null, that button throws. It only needs a non-null holder, so I'll default it to the screen itself. The `mode` field picks the open preset panel: 1 is GPU, 2 is noise reduction, 3 is image, and any other value falls to the tone presets. Null probably breaks the comparison there, so it starts at 0.

Edge cases inside the exposure case: at 120, 240 or 480 fps nothing is applied or saved. Below 24 fps only the small cycle runs, and at 1 fps mode 0 stays 0. The wiring has to leave all of that alone. The listener now reads CameraActivity.frameRate, so the statics a test resets should include frameRate along with exposureMode, exposureIndex and the other static toggles.

A Robolectric test should press real views by id on a recording screen, drain the main and camera loopers, and read the captured repeating request. It should pin these results: ev_plus gives compensation 1, and two ev_minus presses then give -1. stabilizer_on and stabilizer_off switch the stabilization mode. The target fps range starts at 30–30 and becomes 15–30 after fps_cycle_button. With the pickers set to 24 fps, 1280_720 and bitrate "0", apply_video_settings stores 24 under "nifps_" plus the camera id and 0 under "nibitrate". Further checks can cover panels becoming visible and inputs the code refuses or clamps.